The withdraw callbacks are hard to read and maintain because their parameters and locals carry names like paramMLSPayWithdrawActivity, paramCodeMessageResponse, paramInt and paramString. These names say nothing about what the values mean. The callbacks should use short, descriptive names such as activity, response, code and message, with behaviour left exactly as it is today.

WithdrawCallback stores the activity it is given. On failure it only dismisses the dialog. On success it dismisses the dialog, then checks that the reply and its code and message are all non-null. If the code is "000000" it opens the password dialog. Otherwise it toasts the message for 1000 ms. None of that is wrong. The trouble is only that the names paramInt, paramString and paramCodeMessageResponse hide what each value is. I rename the constructor argument to activity, which matches the field, and the callback arguments to code, response and message. The bodies change only where they use the renamed names, so the logic stays the same.

The same naming problem runs through the sibling callbacks: WithdrawInfoCallback, WithdrawVerifyCallback and VerifyWithdrawCallback. In those I also rename localIntent to intent. I am not reorganising any control flow or adding helpers, because the aim is readability with zero behavioural risk. Since these are override parameters, the rename cannot affect callers. Existing tests of the callbacks should pass unchanged: a "000000" reply opens the password dialog, any other code shows a toast, and a null reply only dismisses the dialog.